The entity classes mark their JSON keys with an unclear `c_2` annotation, imported from `rh` in some files and `dh` in others. Every such field should instead use Gson's standard `SerializedName`, so that field-to-key mapping is readable and consistent across checkout, wishlist and shop entities.

In `PaymentStatusResponseEntity`, `status`, `message` and `actionRequired` carry `@field:c_2(...)` with their JSON keys, and `order` has no annotation. `c_2` is an unclear name with no obvious meaning, and sibling entities import it from two different packages. It is probably not what Gson reads when mapping keys, so names like `action_required` may not bind reliably. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target exactly as they are. `order` stays unannotated and relies on its property name. The KDoc mentions `c_2`, so it needs updating too.

The same swap applies across the other entities. Some keep the `@field:` target and some use a bare annotation, and I'm preserving whichever each file already has. The wishlist request bodies in `wishlist.entities` use a fully qualified name, which I'm replacing in place. I still need to check for leftover `c_2` references elsewhere. A test should deserialize JSON containing `action_required` and confirm `actionRequired` is populated.